The cart/product list adapter refers to Glide and RecyclerView through short names that are unclear (t2.e_2, Glide.u, m, T, w0, RecyclerView.c0_2) and don't match those libraries' public APIs. It should use the standard calls so it builds against the real libraries and stays readable.

Right now CartProductsAdapter loads each product image with Glide.u(context).m(url).T(R.drawable.logo), casts the result to t2.e_2 and calls w0 on holder.vImage. ProductHolder extends RecyclerView.c0_2. None of these names line up with the documented Glide or RecyclerView APIs. The intent is still readable, though: load the image URL, show the logo as a placeholder, put it into the image view, and make the holder a ViewHolder. So I map them to Glide.with, load, placeholder and into, cast to com.bumptech.glide.RequestBuilder, and extend RecyclerView.ViewHolder. I keep the cast instead of removing it so the expression keeps its shape. Other adapters like ImageAdpter call the chain without a cast, so dropping it would also work.

The try/catch stays as it is. A failing load is only passed to Log.exception, and the rest of the row is already bound. I'm not adding an error drawable here because this call does not have one. The same renaming has to happen in the other adapters and activities that use these forms. That includes their getDefaultViewModelCreationExtras overrides, which need checking too. A test should confirm the module compiles and that binding a product shows the logo placeholder. It should also confirm that a bad URL only logs and leaves the row's other fields set.